The paged list screens, merchant goods among them, call list view and adapter methods by old names: setLoadMoreEnabled, clearData, setData, addData. The list view and adapters are being renamed, so these callers must use the new names. Otherwise the build breaks, while paging and empty-state behaviour should stay the same.

When the server returns data, MerchantGoodsListTask handles it like this. On page 1 with an empty array, it clears the adapter, disables the list and its load-more, hides the list and shows emptyLayout. On page 1 with data, it shows the list and replaces the adapter's contents. On later pages, an empty array steps page back by one and a non-empty one is appended. After that, load-more and the list are re-enabled. The list widget now exposes setPullLoadEnabled, and the goods adapter has clear, setGoods and appendGoods. The old calls probably no longer compile.

I'm only renaming the calls and keeping the branching exactly as it is, page rollback included. The other paged-list tasks get the same treatment, each using its own adapter's verbs (setEvaluations, setItems, appendItems and so on). I'd rather not add compatibility aliases on the widget, because they would leave two names for one behaviour. Tests should pin down that page 1 with empty data still shows the empty layout with pull-load off, and that an empty later page still decrements page.